Sending a direct-message attachment prints "DBG" lines to stderr, and so does the blob upload that goes with it. These lines report the byte count, content type, uploader, blob URL, each server's upload result, and the account's public key together with the event being signed. The noise should go, and uploads and signing should keep working as they do now. The header comment should also list the cases that are actually constructed.

Right now `sendDirectAttachment` reads the file on the IO dispatcher, works out a mime type, uploads through `blossom`, and sends a `MediaRef`. Around the upload it writes two `System.err.println` lines. In `BlossomClient`, the signer wrapper does the same: it logs the public key, the event and the signer's app before `account.sign(event)` and logs the result after. The upload loop also logs each server's result. They leak account and event details to the console and clutter test output. I'm deleting them outright rather than moving them behind a logger, because nothing depends on them. The signer lambda goes back to a plain `account.sign(event)`. It no longer needs the `SignerRepository` cast, which only existed to print `app`.

Behaviour must stay identical. The early `return false` when `blossom` is null still holds, and so does the loop's return of the first `BlobDescriptor`. Separately, the file's header comment claims only cases 15 and 19 are constructed. Cases 11 and 14 are now built as well, so the comment should say 11, 14, 15 and 19. The existing attachment and DM tests should still pass, now without the stderr output.